The PoP calculation methods in PopService return a raw Tuple. Callers have to cast both halves: the Percent probability and the Input used to compute it. The per-expiration map is keyed by Enum<PopExpiration> rather than PopExpiration itself. This leads to unchecked-conversion warnings and leaves room for silent ClassCastExceptions if anyone mixes up which element is which. We want these return types to state exactly what they contain, so the compiler checks how callers use them. This is part of a wider cleanup that removes raw Tuple usage across services.

Today `calcFromProfitabilityResult` has two Tuple-returning overloads: one takes an Order, the other takes legs, an expiration and a timestamp. Both declare a raw `Tuple` return. The body builds `new Tuple(pop, input)`, or `new Tuple(PortfolioPopService.STOCK_DEFAULT_POP, input)` for stock-only legs. `calcFromProfitabilityResultMap` returns `Map<Enum<PopExpiration>, Tuple>`. That key type is odd. Every key put into the map comes from `PopExpiration.values()`, so the wider `Enum<PopExpiration>` bound gains nothing and forces callers to hold the awkward type. The first element is always a Percent and the second always the Input, so nothing is lost by saying so in the signature.

I'll parameterise as `Tuple<Percent, Input>` and use the diamond form at both construction sites. That means `STOCK_DEFAULT_POP` has to be assignable to Percent. It is presumably already a Percent, but I should confirm that in PortfolioPopService. The map becomes `Map<PopExpiration, Tuple<Percent, Input>>`, and so does the local `popMap`. I'm not introducing a dedicated result class. The same generic-Tuple cleanup is happening in CloseAtProfitPercentService and CalcStats, so staying with a typed Tuple keeps the change consistent and minimal.

The generic change tightens the compile-time contract for callers. Anyone assigning the result to a raw `Tuple` still compiles, with a warning. Anyone declaring `Map<Enum<PopExpiration>, Tuple>` will now fail to compile, because generics are invariant. So I need to find every caller of both map overloads, and any code that casts `getFirst()` or `getSecond()`, and update them; those casts can then go. Code that indexes the map with a PopExpiration constant keeps working. No behaviour changes. The default overload still uses `LEG_EXPIRATION` and `System.currentTimeMillis()`, and every map entry still shares one `nowMillis`.

Tests should pin down that the map holds exactly one entry per `PopExpiration` value. They should check that stock-only legs return `STOCK_DEFAULT_POP` with the populated Input. They should also read the tuple elements as Percent and Input without casting, so a future regression to raw types shows up at compile time in the test sources.